The unified-plan peer connection handler drops several things the transport layer needs. Remote tracks are recorded by mid but never passed to the track handler the caller supplies. Limiting a sender's maximum spatial layer changes nothing. Updating a sender's encoding parameters (active flag and max bitrate) leaves them as they were. Incoming data channel messages are only logged and never reach observers. Simulcast layer control, bitrate control, remote track delivery and data channel messaging should all work end to end. The handler class should also be usable as a type outside its module.

Today the handler's onTrack collector stores `event.receiver` in `mapMidReceiver` under the transceiver's mid and does nothing more. The options passed to the handler carry an `onTrackHandler`, but it is never invoked, so remote tracks never reach the code that matches them to pending consumers. I'll call `options.onTrackHandler(event)` right after the receiver is stored. That keeps `getReceiverStats` working and makes sure the map entry exists before the handler runs.

The spatial-layer method reads `transceiver.sender.parameters`, loops over the encodings without touching them, and writes the parameters back. That makes it a no-op. What's needed is to keep layers up to and including the requested one and switch off the rest, so I'll set `encoding.active = idx <= spatialLayer`. The comparison is inclusive: with three encodings and layer 1, indices 0 and 1 stay active and index 2 goes inactive. I keep the read-modify-write on `sender.parameters` as it is, because the sender only picks up changes when the whole parameters object is assigned back.

The method that updates sender parameters for a `localId` has the same flaw. It fetches the parameters and writes them back unchanged. The incoming `params` is untyped here, so I'll cast it to `RtpEncodingParameters`. That needs the import. I'll then copy `active` and `maxBitrateBps` onto every encoding. Applying the values to all encodings, rather than matching one layer, is the simplest reading of a single set of encoding parameters. If a caller passes something that isn't `RtpEncodingParameters`, the cast throws. That sits with the existing "transceiver not found" exception as a caller error, and I'd rather it fail loudly than silently ignore the call.

For data channels, the message collector only traces the size. I'll also emit a data-channel-message event on `observer`, carrying a map with the channel and the payload decoded with `decodeToString()`. Decoding assumes UTF-8 text. Binary payloads would come through mangled, and that is worth keeping in mind for the consumer side. The open and close handlers can keep just logging, and the comment saying events never reach the observer has to go because it will no longer be true.

The rest is fitting in with the surrounding types. The transport imports `UnifiedPlan` directly, and the handler needs to be nameable outside the module while construction stays internal, so the class becomes public with an `internal constructor`. The result types, `GenericHandlerResult` and `HandlerSendResult`, probably now declare their fields as `offerSdp`, `callback` and `mid`. The named arguments here have to match those, so every place that builds a result needs updating. Removing from `mapMidTransceiver` can use `-=` with no change in behaviour. I should still check the result classes and the observer's event type, to confirm the field names and that a data-channel-message event exists.

Tests should pin down four things. First, the track handler is called once per remote track and the receiver is already in the mid map by then. Second, with several encodings, setting layer N leaves exactly the indices up to N active. Third, updating parameters copies `active` and `maxBitrateBps` to every encoding, and a wrong parameter type throws. Fourth, a text message on a data channel produces one observer emission with the channel and the decoded string. A round-trip check that calling the result's `callback` with an answer sets the remote description, and for send also registers the transceiver by mid, would guard the renamed fields.